After the attach sheet or the texture sheet is hidden with its slide-out animation and then opened again, it comes back shifted down instead of sitting in place. Both sheets should reopen at their normal position every time, however they were last dismissed.

When the texture sheet is shown, InsertImageHandler looks up its container (texture_select_view_container) once and caches it. The attach sheet does the same with attach_view_fragment_container. Neither show path touches the container's translation. The comments I'm adding say that hideTextureFragment and hideAttachSheet slide the container out by moving it down. Nothing moves it back, so a later show puts the new fragment into a container that is still offset. I need to confirm that the hide paths really leave the offset behind.

I could undo the offset at the end of each hide animation. But hide may be called without animating, and an animation can be cut short, so I would rather reset it where the sheets are shown. Setting translationY to 0 right after the container is resolved covers every earlier exit, and it does nothing on the first show. A test should show the sheet, hide it with animation, idle, show it again, and assert the container's translationY is 0. The same check belongs on the texture sheet.